Daily exercise records are saved with dates in whatever format the device locale uses. If the user changes the device language, the dates in earlier records no longer parse and those records fail to load. Records need to stay readable after a locale change, and existing saved data must still load.

Right now `DailyRecord` holds one static `DateFormat` from `DateFormat.getDateInstance()`, which follows the default locale. The JSON "date" string is probably written with that same formatter, so its text depends on the locale at save time. When the locale changes, `dateFormat.parse` throws `ParseException` on strings it wrote earlier, and the constructor passes that exception up. I will pin the formatter to `Locale.US` with `DateFormat.DEFAULT` so the stored text is the same on every device setting. I pick a fixed locale over a numeric timestamp because the "date" field stays a string and the reading side hardly changes.

Data saved before this change is still in the device's own format. On `ParseException` I fall back to a fresh default-locale `getDateInstance()`. That only works if the locale hasn't changed since the record was saved. If both parses fail, the exception still propagates. Any code that formats dates elsewhere probably needs a look too. A test should cover three cases: US-format records read back under another default locale, legacy default-format strings read through the fallback, and unparsable input throwing.